On the transaction detail screens, reloading a list with a different number of rows can leave stale or missing rows. A recycled row may also keep showing a copy control it should not have. The host screen should also learn when a user copies a row's value.

Right now the update method clears `datas`, adds the new items and calls `notifyItemRangeChanged(0, paramData.size())`. That only covers positions in the new list. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the new positions are reported as changed rather than inserted. The price adapter has the same flaw. The QR payment adapter reports every row as inserted at position 0 even when old rows were already there. I could compute exact ranges or diff the lists, but nothing here tracks identity. `notifyDataSetChanged()` is the simplest call that is correct for every size pair, including an empty list, so I use it in all three adapters.

In `onBindViewHolder`, only the copyable branch sets `rvClipboard` visible. A recycled holder therefore keeps the control, so the non-copyable path has to set it to GONE. After the clipboard helper runs, I also call `listener.onItemCopy(title, value)` when a listener is set. The listener type probably needs that method added. Tests should cover shrinking and growing the list, binding a non-copyable row into a recycled copyable holder, and the callback firing with the row's title and value.